SeasonEvaluator still has two hard-coded string literals. One is the "." used to split Coptic date occasions when they are turned into display text. The other is the "Vespers" season name in the Sunday-evening-service check. Both should use the class's shared definitions, so a change to the date format or the season name cannot leave these spots out of step.

When an occasion is a Coptic date, the display path returns the occasion with every "." replaced by a space. isSundayEveningService checks isCurrentSeason("Vespers") along with the Great Fast, the Monday day and the actual Sunday. I expect the class already defines k_sDateSeparator and k_sVespersSeason, and that isCopticDate and the rest of the parsing use them. I need to confirm that both constants exist, and that their values are "." and "Vespers". If they are, switching to them keeps behaviour identical today and makes the separator and season name single-sourced. I leave the logic alone.

The replace call takes a literal string, not a regex, so a separator that is a regex metacharacter stays safe. A test should pin down two things. A Coptic-date occasion should render with spaces in place of the separator. A Great Fast Monday vespers falling on an actual Sunday should still count as a Sunday evening service.